The payment bridge refers to the payment and container libraries through names whose meaning is unclear. The fallback appId, the pay-result callback and its two methods, the request-parameter provider and its two methods, and the device id lookup all use these names. The libraries now expose these members under readable names, so the bridge needs to use them to keep compiling and to stay maintainable. Behaviour must not change. A missing appId still falls back to the container's configured value. Success and cancel still reach the caller. Every request still carries the same parameters.

Today the bridge reads the appId from the JSON and, when `TextUtils.isEmpty` is true, takes the fallback from `com.didi.dimina.container.a_2.a.b`. That check covers both a missing and an empty value. The bridge then starts the payment through `PayCallbackWrapper` with an anonymous `IUniversalPayPsngerManager.a_2` whose `a()` logs "paySuccess" and `b()` logs "payCancel" before notifying the JS callback. `registerPaymentParams` installs a provider through `com.didi.payment.base.d.a_2.a`. Its `a(Context)` builds a fresh HashMap for each request, and its `b(Context)` calls `o.a().b(application)`. The device id comes from `com.didi.sdk.e.b.a()`. None of these names say what they are, and the libraries now offer readable equivalents. So the bridge has to move to those before it stops compiling.

I only switch references to the new members: `DiminaSdk.config.appName` for the fallback, `PayResultCallback` with `onSuccess`/`onFailure`, `ContextProviderHolder.setProvider` with a `ContextProvider` implementing `createParams` and `prepare`, and `DeviceIds.getDeviceId()`. The method bodies stay as they are, so the log strings, the map keys (including the "dviceid" spelling) and the callback flow do not change. `PayCallbackWrapper` must accept and implement `PayResultCallback` and forward `onSuccess`/`onFailure`, otherwise the call site no longer type-checks. I'll rewrite it as a Kotlin class that also tracks start, success and cancel. `com.didi.sdk.e.b.d()` for "suuid" and the `o` calls stay untouched here. They probably have readable counterparts too and still need a look, but I'm not folding that in.

A test should pin down four things. A null or empty appId yields the configured app name. `onSuccess` reaches the caller's success path. `onFailure` is still reported as a cancel. The provider's map still contains every key with the same values, and the device id matches what `DeviceIds.getDeviceId()` returns.